The login, forgot-password and registration handlers each keep their own private copy of the same helper that reads a form field's current value, trimmed, or empty when unset. The copies already differ slightly. I want one shared version so the forms read fields consistently and future fixes land in one place.

Today LoginCommand, ForgetPwdHandler and ViewModelCommand each declare a private static text(...) that pulls a LiveData value and trims it. They have drifted. LoginCommand's version takes LiveData<String> and reads the value once. ForgetPwdHandler's version calls getValue() twice. ViewModelCommand's version takes a raw LiveData and calls toString() on the value. I'll add a single public static text(LiveData<?>) to AppUtils, which already holds general helpers. It reads the value once, returns "" for null, and otherwise returns value.toString().trim(). The wildcard type accepts both the typed String fields and ViewModelCommand's raw use, and toString() covers any non-String value. Every call site in the three classes switches to AppUtils.text, and the private copies are deleted.

For String fields the result should be the same as before, so validation keys like "phone" or "passwdDiff" and request fields should not change. A test should pin down three cases: null gives "", surrounding whitespace is trimmed, and a non-String value comes back through toString().